The homepage's widget list is wired to the screen through an unclear observer, and it is hard to tell how the widgets are ordered or what happens when the user is not allowed to see some of them. Premium widgets should appear above the normal ones. When a premium widget may not be viewed by this user, the no-permission message should appear above the list. When there are no widgets, the list should simply be empty.

Right now `viewModel.widgetsLiveData` is observed with `androidx.databinding.g_2(binding, 2, this)`. That object takes the binding, the number 2 and the fragment, and its purpose is unclear. I can't see from the fragment how it splits or orders widgets, or whether it ever shows `titleView`. I'd rather have the fragment own this logic in a small private function it names. So the observer becomes a lambda that destructures each emitted value into premium widgets, normal widgets and a view-denied flag, then hands them to that function. This relies on the live data emitting a three-part value, probably a Triple or a data class. That still needs a look on the view-model side, where `Widget` now exists as an alias of `ArticleResult`, so the fragment imports it.

The function gives the adapter the premium list followed by the normal list. With both empty, the adapter gets an empty list. `titleView` visibility follows the flag every time, so a later emission without a denial hides the message again. The text `R.string.shared_no_permission_subtitle` is set only when the flag is true. A test should pin down several things: the premium-before-normal order; the title being visible with that string when denied; the title being hidden when not denied, including after an earlier denied emission; and an empty adapter when no widgets come in.